The process documentation PDF export breaks when a process contains a step whose node type has no icon, for example a step with no NODE.CTYPE at all. The process table for that process then fails as a whole, so the step's text, such as "Rechnung buchen", never reaches the document. Such a step should still get its row, with an empty icon cell. Separately, the export always builds a table of contents, even when the user has not asked for one. It should build the table of contents only when it is requested.

Right now the exporter always creates a temporary PDOKU_TOC_ file. It calls BookmarkToc.createTocAtStart to write the table of contents into that file, and it then reads BookmarkToc.tocPageCount to decide whether to reorder the pages so that the front pages come first, then the TOC, then the report. None of this checks whether a TOC was requested. I want every step of it to depend on createToc. When no TOC is wanted, tocPath should simply point at currFilePath, so later code that reads tocPath still finds the report. No temp file should be registered in tempFiles. createTocAtStart must not run, and its error result must not be raised. numTocPages should be 0, so the reordering block, which needs both numFrontPages > 0 and numTocPages > 0, is skipped. The existing ToDo about the numFrontPages=0 case is a separate question that I am leaving alone.

The table failure comes from the icon lookup. nodeIconMap.get returns null for a CTYPE it does not know. The call nodeIcon.getIconWidth() then throws, and the catch further down drops the whole process table. That call has no effect on the output. I will guard it and build nodeImage only when an icon is present.

I need to decide how the cell looks without an icon. I could skip the row, but that would lose the step text, which is exactly what the user wants to see. I could pull some fallback icon from the map, but none is clearly right for an unknown type. An empty PdfPCell is the least surprising choice. Since cell1 keeps its white background and padding, the row layout should stay the same as for the other rows.

The test should build a project with a single Basic_Node that has only NODE.TEXT set, export it with CREATE_TOC set to "T", and assert two things. The last ExportResult should succeed, and the extracted text of page 1 should contain "Rechnung buchen". A companion run with the TOC switched off would probably be worth adding, to confirm that the report comes out unchanged and that no reordering happens.